The static helpers on JdkPathPanel that hand out its path field, browse button and "Use default" checkbox have names that mislead readers. The checkbox one is even called `dialog`. The JDK tab listeners should read clearly, and the tab's behaviour must stay exactly as it is.

BrowseListener calls JdkPathPanel.pathField(owner) twice in its constructor to seed currentDir, giving null when the field is empty. It calls it again to write the chosen path back after APPROVE_OPTION. UseDefaultListener calls pathField, browseButton and dialog. `dialog` actually returns the Use default checkbox, so its doc comment reads "disabled exactly while dialog(owner) is selected", which says nothing useful. I want names that say both what is returned and that it belongs to a given panel: pathFieldOf, browseButtonOf and useDefaultBoxOf. I will also reword that comment to name Use default.

This is a rename only, so every call site changes in step with the declarations in JdkPathPanel. Any other callers of the old names still need a look. The logic stays as it is, including the one-time read of the start directory and the move to the parent after a choice. A test through the real preferences dialog should pin these down:
- Use default starts selected.
- Clicking it enables the path field.
- A typed home is saved on OK.
- Clicking it again disables the field, and OK then removes the stored property.